ParamLambda extends and casts to kotlin.jvm.internal.m, a short name that says nothing about what the base is. The same holds for other opaque kotlin.jvm.internal names across the codebase. The wanted outcome is that ParamLambda and its neighbours refer to the real Kotlin runtime types by their standard names, so readers can tell what the code relies on.

ParamLambda is a two-arity lambda that implements jq.e_2 and inherits from kotlin.jvm.internal.m with arity 2. Its secondary constructor forwards label, enabled, state and flags and casts onClick to m. The KDoc warns that anything else throws ClassCastException. By its arity argument and use, m is probably the runtime's Lambda base class. I want the superclass, the cast and the doc to name kotlin.jvm.internal.Lambda instead. Lambda is generic, so the superclass becomes Lambda<Any?>(2), and the cast uses Lambda<*> because the return type does not matter there.

The cast stays in place rather than being loosened to Function<*>. That keeps the documented ClassCastException contract, and only the wording changes. This rename has to move together with the sibling classes: BooleanActionLambda, ComposeLambda (Ref.FloatRef, Intrinsics.areEqual), ClassReference and Reflection, all in the same step. A test should check that a non-Lambda onClick still throws and that arity stays 2.